The Google account code calls sign-in library members through short, unclear names such as o3, k3, w, r, d and b. Nobody can tell what "o3 must also be false" means or which options the sign-out client requests, and the calls are hard to check against the library's documented API. It should use the library's normal, readable API while behaving exactly as it does now.

Today isActive reports true only when GoogleSignIn.getLastSignedInAccount returns an account and that account's o3() is false. The worker-thread sign-out method does nothing when inactive. Otherwise it builds GoogleSignInOptions from r, calls d with the default_web_client_id string and then b, and blocks on client.w() with Tasks.await. The token getter returns account?.k3(), or null when no one is signed in. I read these as isExpired, DEFAULT_SIGN_IN, requestIdToken, requestEmail, signOut and idToken, and I will call those documented members directly. Wrapping the odd names in helpers would only hide the problem. The o3-to-isExpired reading matters most, since it decides isActive, so I want to confirm it, and I will reword the comment to talk about expiry.

Behaviour must not change. A missing account still means inactive and a null token, and sign-out still runs only when active and still blocks off the main thread. The same kind of cleanup is due in the Google and Apple auth helpers, the Firebase account and the face detector. Tests should pin down isActive for no account, an expired account and a valid account, a null token without an account, and that sign-out is skipped when inactive.